The system-property helper in com.quatelix.ota.common is named SystemProperties2. The name is unclear, and it reads like a stray copy of Android's SystemProperties. Every caller should use one descriptively named utility, so the code that reads FOTA properties is easier to follow and maintain. Behaviour must not change.

In CarrierInfo, the channel-id and app-id lookups read FOTA_CHANNEL_ID and FOTA_APPID through SystemProperties2.get, passing UNKNOWN as the default. Each then falls back when the result equals UNKNOWN: the app id falls back to RSOTA_APP_ID in the manifest meta-data. The same helper is used in RsConfigListener for the report and pull URLs, in FirmwareVerifier.isDebugMode via getInt, and in RsConfiguration for the sdcard and recovery paths. There is no bug here. The problem is only the opaque name, so the work is a pure rename to SystemPropertiesUtil, with get and getInt keeping the same signatures and defaults.

I'll rename the class itself and fix every import and call site. A rename that misses a caller fails at compile time, which makes a full project build the main check. Some callers probably reach the class through reflection or a string name, and those still need a search. Tests should confirm that property precedence is unchanged, for example that a property equal to UNKNOWN still falls back to the meta-data value.